The sign-in dialog's claim action still calls claimReward on the coin channel. The coin channel now reports task completion through one shared entry point. The sign-in claim should go through that same call, so it keeps working and stays consistent with the other reward callers.

Right now claim() in the claim action closes the dialog through access$onDismissClick. It then asks CoinSdk.coinChannel() to claimReward. It passes a decoded key, the amount parsed as a double (a null $amount becomes "0"), the label or an empty string, and ResultHandler.INSTANCE. The coin channel interface is being unified around completeTask, and the reward, exchange and sign-request callers all move to it. This caller still uses the old method name, so it has to follow. I keep the same four arguments in the same order, so the dismiss-then-claim order and the null handling stay the same.

I won't add a wrapper here, because a single name on the channel is the whole point. Around this call, the parent AdHandler moves to requestCoinReward$default. ResultHandler moves to setSignRewardValue. I still need to check that completeTask has this exact parameter shape everywhere. A test should check that claiming with a null amount and a null label calls completeTask with 0.0 and "", and that the dialog is dismissed first.